The presenter behind the course details screen is called StatusPresenter, a name that says nothing about what it serves and makes the code harder to find and read. It should be renamed so its name matches the course details screen, with behaviour unchanged.

The course details fragment builds a StatusPresenter, handing itself over as the ChapterListener. The presenter keeps that listener as its view. When a request is sent, a local copy of the presenter is taken next to the user_id and page_id fields and the session token. The class only deals with course responses and chapter callbacks for this screen, so "Status" is misleading. I am renaming the class and its constructor to CourseDetailsPresenter and moving the class to a file with the matching name in the same app.ui.presenter package. I am not adding a new presenter beside the old one, because two near-identical classes would drift apart.

In this fragment, the import, the field type and the local variable in the request path all have to follow the rename. Every other reference to StatusPresenter in the project probably needs the same update, and I still need to search for them. Nothing should change at runtime. The check is that the project compiles and the course details screen still loads chapters and shows its loading indicator.